The custom bottom navigation bar is built on classes with unclear names (`i_2`, `v4.e_2`, `v4.b_2`, `z0.l_2`, `w.a_2.b_2.b`). It also looks up item children through the older `smallLabel`, `largeLabel` and `icon` ids.

That makes it hard to read and maintain. It is also fragile against the current Material Components library, where the item labels and icon carry different ids. I want the bar to be written against the standard public AndroidX and Material bottom navigation classes and current item view ids. Its behaviour should stay the same: a forced small label, a custom font, wrap-content icons and no switch animation.

Right now `CustomBottomNavigationViewBar` extends `i_2` and treats `v4.e_2` as the menu view and `v4.b_2` as the item view. It casts a reflected field to `z0.l_2` and calls `L(0)` on it, and it loads icons through `w.a_2.b_2.b`. From how they are used, these are the bottom navigation view, the menu view, the item view, a transition set with a duration setter, and the AppCompat drawable loader. The names themselves are unclear, so anyone reading the bar has to work out the mapping before they can change anything.

The label handling is what worries me more than readability. Inside each item the code calls `findViewById` with `R.id.smallLabel` and `R.id.largeLabel`, then calls `setVisibility` on both results without a null check. Only the icon lookup is guarded. In the current Material item layout these children carry the `navigation_bar_item_small_label_view`, `navigation_bar_item_large_label_view` and `navigation_bar_item_icon_view` ids. If the old ids no longer resolve inside an item, the label calls would fail on a null reference. So the type references and the ids have to move together.

My plan is a one-for-one mapping. The class extends `BottomNavigationView`, the search and the loop use `BottomNavigationMenuView` and `BottomNavigationItemView`, and the reflected value is cast to androidx `TransitionSet` with `setDuration(0)`. Icons come from `AppCompatResources.getDrawable`. I am keeping the reflection and the manual label tweaks, even though the library offers public knobs such as label visibility modes. Rewriting onto those would change behaviour I don't want to touch here, so the goal is the same behaviour with readable types. The item is still cast to `FrameLayout`. That should still hold, because the Material item view is a `FrameLayout` subclass, but it is worth confirming against the library version in use.

One edge case needs a real look: the reflected `"set"` field. `getDeclaredField` only searches the class it is called on. In current Material releases the transition set may live in a parent menu view class, or under a different field name. If so, the lookup throws, the empty catch swallows it, `set` stays null, and the animation is silently left on. I'll check where that field actually lives in the library version the build uses before I trust that the switch animation is really disabled.

Another behaviour stays as it is. `findBottomNavView` starts from `getRootView()` and returns the first depth-first match in the whole window, as its comment already says. If another bottom navigation view is laid out earlier in the tree, it would get these tweaks instead of this bar. I'm not changing that, but it is worth keeping in mind when reading test results.

No other code file needs editing. The build must resolve `androidx.appcompat`, `androidx.transition` and the Material library; that is probably already true, but I'll confirm the dependencies. A test should inflate the bar with a menu and let it lay out, then check four things on each item:
- the large label is `GONE` and the small label is `VISIBLE`;
- both labels carry the Outfit-Bold typeface and 0.1 letter spacing;
- the icon's layout params are wrap-content in both directions;
- no lookup returns null.

It should also assert that `getIconDrawable` returns null for an item whose `iconResId` is -1 and a drawable otherwise. Ideally it should also read the transition duration back, to show the animation really is zeroed rather than silently skipped.